When a player has never been given a custom name, adding a prefix or suffix through VMJAPI shows the literal text "null" in the player list and display name, for example "[VIP] null". The player's regular name should appear until a custom name is set.

Right now addPrefix and addSuffix build the list name and display name straight from player.getCustomName(). Bukkit returns null when no custom name has been set. Java string concatenation then turns that into "null", so a fresh player ends up as "[VIP] null". The fix is to fall back to player.getName() when getCustomName() is null, and to use that one resolved name for both setPlayerListName and setDisplayName in each method. Calling getDisplayName is not a good fallback, because it may already carry an earlier prefix and would stack it, which the doc comment warns against. While I'm here I'll add a short Javadoc to broadcast saying it is prefixed the same way as sendMessage.

The test has to cover both paths. First, with only getName stubbed to "Al" and no custom name, addPrefix should give "[VIP] Al". Second, after setCustomName to "Bo" and stubbing getCustomName, addSuffix should give "Bo *". To make the first case possible, the getName stub moves into the constructor so every test has it.